The value editors still depend on the old `com.jalroria.mma.data.common.Severity` type to colour fields that carry rule findings. The common data package now expresses that level differently, so the editors need to follow it. Otherwise they drift from the validation layer and may stop compiling.

Right now the documentation editor imports `Severity` and overrides `updateImage(Severity type)`. It picks `theme.getAlternateBackground()` when the level is null and `theme.getMarkColor(type)` otherwise. Every sibling editor overrides the same hook: checkbox, text field, element, list, combo, enum, reference and error editors. The base `AbstractValueEditor` therefore probably declares it with `Severity` too. The level concept is moving to `RuleLevel`, so the override signature has to change in lockstep with the base class. Otherwise `@Override` fails. I'm changing only the parameter type and keeping the null-to-alternate-background logic. `getMarkColor` presumably accepts the new type as well, but I still need to check that.

Besides the overrides, there are callers that pass a typed null, such as `updateImage((Severity) null)` in the enum and reference editors. Those casts must switch too. The editor that drives validation is also moving to the new problem and result classes. A test should confirm that a null level still gives the alternate background and a non-null level gives the theme's mark colour.